Several screens pass magic integer request codes to the async HTTP helper and then match them by hand in their message handlers. One example is 590167 for the user-detail request. The same literal is copied between the sender and the switch, and across activities, so a typo or a drifting value silently breaks response routing. These codes should come from one shared, named definition, and request behaviour should stay the same.

Right now this activity sends the user-detail request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590167 as the request code. mHandler then switches on msg.arg1, and only when msg.arg2 is 0, using `case 590167` to route the reply into initData. A comment warns that the two must match, and that warning is the whole problem: nothing enforces it. The same number also shows up in the team recruit and personal information screens. I'm replacing both spots in this file with the shared constant Vars.USER_DETAIL_REQUREST from function.common and adding its import. I'm keeping the existing spelling so the name matches the other call sites.

A `case` label has to be a compile-time constant, so Vars.USER_DETAIL_REQUREST needs to be a static final int. That is probably how it is declared, but it needs a look. I'd rather reuse one shared constant than define a private one per class, since several screens use this same code. Its value should stay 590167 so routing is unchanged. A test should send the user-detail request and confirm that a successful reply with arg2 of 0 still reaches initData.